In the shop jobs test, the check that tapping the "共15讲，26小时" entry on the study screen opens something only confirms that some activity started. It should confirm that the vocational-education course player opens, so a wrong navigation target makes the test fail.

Right now the test in ShopJobsTest clicks "学习", advances frames, then clicks "共15讲，26小时". After that it only asserts that shadowOf(main).getNextStartedActivity() is non-null. Any started activity passes, including a wrong one. The row's real requirement is that the course entry leads to the course player. A null check can't catch a routing regression.

I'll keep the started Intent in a local variable and compare its component class name against VECoursePlayActivity.class.getName() with assertEquals. That needs an import of VECoursePlayActivity from the vocational_education activity package. Comparing class names is more direct than checking extras, and it fails with a readable message. If no activity starts, player is null and calling getComponent() throws, so the test still fails, just less neatly. If the intent is implicit and has no component, the test also fails. That is acceptable here, because the screen is expected to launch the player explicitly, though I should probably confirm that.